The category list refresh observer implements an unclear interface, `w_2`, and exposes its callback as an opaque method `a`. Because of that, it is hard to tell that it reacts to LiveData emissions. It should read as a standard AndroidX lifecycle observer, so the code is understandable and maintainable alongside the other category screens.

Today `CategoryListRefreshObserver` implements `r.t.w_2` and overrides `a(Object)`. On any emitted value it calls `fragment.loadCategories` with the view model's current `searchValue`, so the active filter survives a refresh. The behaviour is fine, but the names hide the intent. The sibling `CategoryDetailsLoadingObserver` is getting the same treatment, so I want both to read as `androidx.lifecycle.Observer` with `onChanged`. I'll swap the import and interface and rename the method. The body stays untouched. The class keeps its unused type parameter `T` and implements the raw `Observer`, so `onChanged(Object)` still matches.

Where the observer gets registered needs a look, to confirm it is passed to a LiveData `observe` call that expects the AndroidX type. Any remaining references to `w_2` there would otherwise break compilation. A test should emit a value and check that `loadCategories` receives the current `searchValue`, including when the search text is non-empty.